When the system recreates the route editing dialog, for example after a configuration change or after the process is restored, it crashes. The recreated fragment no longer holds the activity it was created with. The "Edit Route" dialog should rebuild correctly from whatever activity it is currently attached to.

RouteDialogFragment keeps the activity that was handed to createInstance in a plain field. onCreateDialog then takes its LayoutInflater from that stored activity, but it builds the Dialog itself on getActivity() with Base_ZeeTheme. When the framework recreates the fragment, it uses the no-arg constructor and skips the factory, so the field is null. Calling activity.getLayoutInflater() then throws. The comment above the factory even warns that onCreateDialog depends on the stored field. I'll take the inflater from getActivity() instead, so the dialog and its layout both come from the attached activity, and I'll update both comments to match.

I'm not doing anything to keep the activity reference alive across recreation. A fragment should not hold onto its host, and getActivity() is always valid inside onCreateDialog. The field stays in place for now, but other uses of it, in this file and in the callers, still need a look. A test should recreate the fragment without going through the factory and check that the dialog and its inflated layout still come up.